The sell-list screen uses single-letter method names such as `a`, `b`, `c`, `d` and `e`. That makes it hard to tell what the refresh listeners are calling, or what happens in `onCreate`. I want descriptive names in the activity and the listeners so the screen can be read and maintained, with no change in behavior.

Right now `SellListActivity.onCreate` calls `a()` through `e()` in order. `b` is overloaded: with no arguments it sets up list one, and `b(String)` loads data for a tab. The second refresh listener follows the same pattern with "2". Beyond that, `a` also has a four-argument overload that animates the tab indicator. In `SellListOneRefreshListener`, pull-down sets `page` to 0 and calls `b("1")`. Pull-up either closes the footer after 1000 ms when `noMoreOne` is set, or increments `page` and calls `b("1")`. The names carry no meaning, and the comments have to explain them.

I'll rename each method for what it does: `initTitleAndTabs`, `initListOne`, `initListTwo`, `initAdapterOne`, `initAdapterTwo`, `animateTabLine` and `loadData`. Separate names also remove the confusing overloading of `a` and `b`. Both refresh listeners call `b(String)` from outside the activity, so they and their comments have to be renamed along with it. I'll also check for any other callers. This is a pure rename, so a test should confirm that pull-down and pull-up still change `page` and `pageTwo` the same way and load the same tab.